The dynamic page screen draws only some kinds of blocks from a page section: video previews, images, and product blocks. A brand page's header (its image, name, side texts and description) and plain text blocks never appear. A products block also shows its products with no title above them. Pages authored in Strapi with these blocks therefore render with content missing. Brand headers and text blocks should each show on a full line of the two-column grid, in section order. Each products block should show its title on a full line before its products and button.

Kind 6 of h_2 walks the section's blocks in order and adds items to the two-column LazyGridScope. A VideoItem or an ImageItem gets one full-span item drawn through ItemContentLambda. A ProductsBlock becomes grid cells, or a single LazyRow when its layout is SWIPE, with its button underneath. Any BrandPage or TextItem block falls past those branches, so nothing is drawn for it. A products block also has no title item.

I plan to add branches to the same when. BrandPage and TextItem each get a full-span grid.item whose content goes through LambdaDispatcher with new kinds: 11 for the brand header and 12 for the text block. The ProductsBlock branch first adds a full-span item for kind 13, the title, and then keeps its existing product and button layout. I could add kinds to ItemContentLambda instead, but LambdaDispatcher already holds the composable bodies, so putting these bodies there keeps the rendering code together. These blocks take no tap, so they don't need onBlock or an index. The title item comes before the SWIPE check, so both layouts get it.

Other code has to change with this. LambdaDispatcher needs cases 11, 12 and 13. In case 11 every startReusableNode must be matched by its end(true), or later content ends up under the wrong node. TextItem.text probably needs @JvmField so the dispatcher can read the field directly. The class KDoc should describe the new kinds. I still need to check what kind 13 draws when a block has no title. A test should pin the item order for a mixed section: the brand header and text block each take a full line, and the title comes right before its products in both grid and swipe layouts.